On the phone top-up screen, the payment choice and price in effect when the user presses pay are not the ones used to handle the server's reply. If the user taps a different payment tile or price before the reply comes back, an Alipay order can be treated as huabi: the screen says "充值成功" and closes. The Alipay charge can also pick up a different amount. The reply should always be handled with the selections the order was placed with.

Right now phonePay sends phonetype, phonenumber, payId and paytype in the request. The callback reads the activity fields paytype and realprice only when onResult runs. Those fields are mutable state that the tile click handler updates. So a tap between sending and the reply changes which branch runs: success toast and finish for 3, Alipay for 1, "not open yet" for 2. It can also change the amount given to OrderInfoUtil2_0.setHuamaoValue. The cause is reading shared fields late, not the server logic. Disabling the tiles while a request is pending would work too. But capturing final locals of paytype and realprice at call time is smaller, and it fits the same fix I'm making in CardActivity and TeamPayActivity. Those two get the same treatment. CardActivity also captures money and getcard.

The captured paytype goes into the request as well, so the request and the callback agree on one value. realprice is still narrowed to float for Alipay, as before. The test should place an Alipay order and then invoke the activity's onClick on the huabi tile before the reply. With the failing Alipay stub, it should check that "支付失败" appears and that lastOrderInfo carries the original total_amount. It should also check that the huabi balance is unchanged, which shows the huabi branch never ran.